The code that builds folder lists for the home screen and the record screen calls a file helper whose class and method names, such as k_2.g and k_2.l, do not say what they do. The same unclear names appear wherever files are looked up, sized, listed, copied or deleted. Callers should read plainly, and the lists they produce should behave exactly as they do today.

In FolderLoadCallback, doBackground builds one FolderBean per file. For each file it calls k_2.g on the path to get a File, and uses lastModified, or -1 when the result is null, for the "MM-dd" date. It takes the size text from k_2.l and emits the list once. RecordFolderCallback has the same loop. CreateRecordActivity, MergeResultCallback, HomeFragment, ResultRunnable and PreviewDeleteCallback also go through k_2 to get a file by path, check for a directory, list files, take a file name, copy or move files, and delete. I rename the class to FileUtils and give its methods names that say what they do, such as getFileByPath, getSize, isDir, listFilesInDir, getFileName, copyOrMoveDir, copyOrMoveFile and delete. I could wrap k_2 in a readable facade instead, but that leaves the unclear names in place and adds a layer. Renaming fixes every call site directly.

Behaviour must not move. A null from getFileByPath still formats -1, and the arguments to FolderBean stay in the same order. The header and inline comments that mention k_2 need the new names too. CreateRecordActivity currently passes a j_2 filter to k_2.n. Switching to the overload without a filter is only correct if j_2 accepts every file, and I still need to confirm that. i_2 keeps its name for now. A test should check, on a temporary folder, that each FolderBean keeps its name, "MM-dd" date, size text and path, and that a path that resolves to null gives the date formatted from -1.